Several doc comments in the `tool` class label their members with the Portuguese/Spanish word "método" while the rest of the tag is Chinese. The label is inconsistent and confusing for readers. It should use the English word "method" so the comment tags read uniformly across the class.

Right now the comments above `putkey`, `putkeys`, `putitem` and `replace_str` begin with "///método:". After that come Chinese descriptions: 喂字段 for the three field-feeding helpers and 替换文字 for `replace_str`. The accented "método" is an odd mix of languages. It stands out in a codebase where identifiers and other comments lean toward English. The same cleanup spirit shows in the `seek` class, where the terse field `id` is being renamed to `indexDrawer` for readability.

My change only swaps the tag word from "método" to "method" and keeps the Chinese descriptions untouched. Translating those descriptions too would be a bigger, separate decision. None of this alters behaviour: the `adrt$enabled` debug branches and the `replace_str` calls stay the same. So there is nothing for a test to pin beyond the code still compiling. I should probably grep the project for any other "método" tags so I don't leave a stray one behind.